The title bar on the user article screen is exposed through its binding as a bare TextView. The layout now brings the title bar in as a shared included layout, the same one the message list, web login, circle instructions, appeal and reply screens use. Because of that, the activity cannot reach the title bar's inner views through typed fields. The user article screen's binding should expose the title bar as the included layout's own binding, matching the other screens. Activity code can then use the title bar's child views directly and consistently.

Right now ActivityUserArticleBinding declares titleBar as a TextView. In bind() it calls ViewBindings.findChildViewById with R.id.title_bar, typed as TextView, and passes the result into the private constructor next to contentFrame and mainLayout. R.id.title_bar is now the root of an included title layout, so a TextView is the wrong type. It hides the structure the activity actually needs to touch.

The fix follows the pattern used for included layouts. The field and the constructor parameter become MessageTextLayoutBinding. In bind(), I look up the included root as a plain View named titleBarView and keep the existing null check that breaks out of missingId. I then build the typed field with MessageTextLayoutBinding.bind(titleBarView). Putting the binding call after the null check means a missing include still produces the usual missing-view path instead of failing inside the child binding. The TextView import goes away and an import for ui.binding.MessageTextLayoutBinding comes in. The contentFrame and mainLayout lookups stay as they are. I could have kept titleBar as a View and called findViewById in the activity, but that repeats per-call lookups and would break consistency with the other screens that get the same treatment.

UserArticleActivity probably calls methods like setText on binding.titleBar directly. Those call sites need a look and should move to the right child of the included binding. A test should inflate activity_user_article and check that titleBar is non-null, that its root is the view with id title_bar, and that binding still fails cleanly when that id is missing.